In the integral order list, when a row's goods image is null, the recycled row keeps showing the picture from whatever order it displayed before. Rows with no image should show an empty image view instead, so users never see the wrong product picture.

Right now OrderIntegralAdapter loads `item?.score_goods?.image` into `iv_index_img` only when it is non-null, and does nothing otherwise. RecyclerView reuses item views, so the ImageView keeps the drawable from the last bind. The fix is for both branches to write the view: load the image when it is present, and call `setImageDrawable(null)` when it is absent. I'll reword the comment to say the view is cleared, not left alone. I keep the existing `as ImageView` cast and the comment's note that `iv_index_img` must be an ImageView.

Using a placeholder drawable is another choice, but clearing matches what the other adapters get: OrderAdapter and both evaluate adapters receive the same null-clears treatment. A test should bind an item that has an image and then one with a null image to the same holder, and assert that the drawable is null after the second bind.